The platform's query date-time format ("yyyy-MM-dd'T'HH:mm:ss") is defined separately in several places. AppointmentsLoader and ClassesLoader each keep their own private formatter, and DateFormats and ClassesRequest each build a fresh SimpleDateFormat. The copies differ: the loaders' formatters set no locale, while the other two pin Locale.US. Every request to the platform should write dates the same way, defined once, so the copies cannot drift and device locale cannot change what gets sent.

Right now AppointmentsLoader keeps a private static QUERY_DATE built with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss") and no locale. It uses it to format the "start" query parameter from the chosen or current ZonedDateTime, converted to local time. It also formats "end", which is the start of the day ClassesLoader.DAYS days later. ClassesLoader has an identical private formatter. The `dates.DateFormatter` object already holds the same pattern as DATE_TIME, but it only formats java.util.Date, using Locale.US. Because the loaders work with java.time values, they could not use it, so they each kept a copy. A formatter with no explicit locale takes the default locale. That probably should not matter for purely numeric fields, but it differs from the Locale.US the rest of the code uses.

I'll give DateFormatter an overload, formatDateTime(LocalDateTime), built from the same DATE_TIME with Locale.US. I'll drop the private formatters and DateTimeFormatter imports from both loaders and have them call DateFormatter.INSTANCE.formatDateTime. DateFormats.formatStartTime and ClassesRequest.query switch to the existing Date overload. I'm not converting LocalDateTime to Date instead, because that drags in a time zone and could shift the value. The range arithmetic stays untouched: appointments still end at DAYS days later and classes at DAYS - 1. A test should check that both overloads give identical strings for the same instant. It should also check that seconds are kept, nothing past seconds is emitted, and the output is the same under a non-US default locale.